The group conversation screen is out of step with the group chat adapter and its helpers. It assigns the message action callback, the bubble style handler and the media loaders through names that don't match what the adapter exposes, so the screen cannot be built. Message actions such as retrying a failed send or downloading a picture or video don't reach the screen's handlers. The screen needs to attach these callbacks correctly when it sets up the list and detach them on teardown, releasing and cancelling the adapter's media and thumbnail loaders, so leaving a group chat does not leak the activity.

Today the screen creates a GroupChatAdapter and sets `actionListener` to a `GroupMessageHandlers.MessageActionHandler` and the bubble style to a `GroupMessageHandlers.MessageStyleHandler`. On teardown it nulls `actionListener` and then releases `stickerLoader` and `pictureLoader` by name. The adapter's public callback field is `listener`, typed `MessageActionListener`, and `rowListener` sits next to it, so the screen's current assignment does not line up with the adapter.

I'll use the helpers in `MediaActivityHolder`. `MediaSendCallback`, built from the activity, the `bbmTracker` and the `groupModel`, goes into `listener`. `ActivityMessageCallback`, built from the activity and the `groupModel`, goes to `setBubbleStyle`. The import changes to match. I'm reusing these existing callback holders, since the same constructor arguments are already at hand. Writing new inline handlers in the activity would duplicate that logic. The action path probably leads to the new group-message retry and download requests in the store and scheduler. That wiring needs a look to confirm that a tap on a failed or undownloaded message ends up there.

For teardown, the adapter's loaders are `mediaLoader` and `thumbnailLoader`. I keep the same order: release the media loader and null it, then cancel pending loads on the thumbnail loader, release it and null it. `cancelLoads` has to exist on `ImageLoader`, so it gets a thin method that delegates to `cancelPending`. The teardown also nulls `adapter.listView` and stops `refreshTask`. That requires the adapter to expose a public `listView` and to assign it in its constructor alongside `recyclerView`. Its scroll calls should use the named `RecyclerView` methods instead of the unclear single-letter ones. Those changes live in the adapter.

A test should check two things. First, after setup the adapter's `listener` and bubble style are the `MediaActivityHolder` instances. Second, after teardown both loaders have been released and nulled, the thumbnail loader's pending loads were cancelled, and `listView` is null. A further check should confirm that a video message's "video" object yields its transfer state, since the parser now reads "transferState" there.